The doc comments on the activity classes are full of references to when and how pieces were written, instead of saying what the code does now. That wording confuses anyone reading the shared-portfolio screen and its sibling activities. The comments should describe present behaviour plainly, with no change to how anything runs.

In SharedPortfolioActivity, onCreate reads the token from EXTRA_SHARED_TOKEN or the intent data's last path segment. When the token is present it hosts SharedPortfolioFragment in a container with id shared_portfolio_container. When it is missing it falls back to the lookup layout backed by v2/shared_portfolio. The class KDoc, the ensureInitialized note and the comment above the token check all describe the page in terms of its history instead of its behaviour. The same wording appears across the other activities: the explorer, the widget configure screens, the selection screens and the choosers. So this is a sweep through all of them, not a one-off.

I'm only rewording comments. I keep the facts that still hold: the Hilt entry runs through ledger.ActivityActionCallback, the link or token source, and the fragment or lookup split. The two widget configure screens lose their only ActivityActionCallback mention, and the choosers and MultipleAccountsActivity lose the notes naming their callers. I drop the historical qualifiers and rewrap the lines to keep them short. No identifiers, extras or control flow change. There is nothing behavioural to test, so a clean compile and an unchanged token-versus-lookup branch are what I check.